The critical-path route-size comparator is generic over any type but blindly casts both arguments to CompanyCriticalPath. Misuse only fails at runtime with a ClassCastException. It should be typed to CompanyCriticalPath so wrong usage fails at compile time, with the same ordering.

Today CriticalDependencyPathsRouteSizeComparator takes a type parameter T and a previous java.util.Comparator<T>. It defers to that comparator first, and on a tie it casts both a and b to CompanyCriticalPath and compares executiveRoute sizes with the arguments swapped. That gives descending order, so a route of size 5 comes before size 3. The generic parameter promises something the body doesn't honour: any T compiles, and a non-path element only fails when compare runs. The same pattern runs through the sibling comparators (cyclic, objective, joined, length, and the Workspace ones), so I'm fixing them together in the same way.

I'm dropping the type parameter and fixing the class to Comparator<CompanyCriticalPath>, with the previous comparator typed the same. The casts then go away and the ordering logic is unchanged, including the swapped-argument descending tie-break. I'm not keeping T and adding an upper bound, because only one concrete type is ever meant. Call sites that build this chain probably need a look so the declared types line up. A test should pin down previous-comparator precedence and the descending route-size tie-break.